The color picker dialog's builder fields and methods have meaningless names like OooO0O0, OooO0OO and OooO0o. Every screen that opens the picker is hard to read and easy to misconfigure. The dialog setup and the color callback should use descriptive names, so callers can see what each setting does. Behaviour must not change.

In this activity, the R.id.u5 click handler builds the picker through OooO0O0_2.OooO00o_2. It sets six cryptic fields: the current page color, three booleans, and two button labels from btn_correct and btn_cancle. It then calls OooO0O0 on the dialog with a ColorPickListener. From their values, the fields are probably the initial color, brightness enabling, OK and cancel titles, indicator display and value display. The listener's callback forwards the picked int to updatePage. I want to rename them initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue. I also want to rename the dialog method to show and the listener callback to onColorPicked.

This is a rename across the picker's public surface, so it cannot stay local to this file. SignPageActivity, ImageAnnotActivity2, SignActivity and MakeSignActivity build the same dialog. ColorPickListener, ColorChangeListener, ColorChangeListener2, ImageAnnotColorListener and SignColorListener override the callback. All of them need the same edits, and so does the picker class itself, which still needs a look. I am keeping the obscure class names OooO0O0_2 and OooO00o_2 for now to limit the scope. I need to watch for overloads named OooO0O0 in the picker that could be renamed by mistake. The @Override annotations on the listeners will catch a missed callback rename. A test should open the picker from each screen and confirm the initial color, the button labels and the returned color are unchanged.